The product filter view model still builds and exposes its filter state with the older RecyclerView wrapper classes. The rest of the filter code is moving to a shared tag-filter model, and the filter data source is changing its counting method to take that model. The view model should hold, publish and update the shared model instead, so that the data source, the screen and the view model all use one representation. Toggling a product tag or another tag, and clearing all selections, must behave exactly as before. Otherwise the parts stop compiling against each other.

Today ProductFilterViewModel keeps a MutableLiveData of ProductFilterWrapper lists and exposes it as wrapperListLive. Every change goes through updateWrapperList, which maps the current value and posts the result. applyToWrappers chains several wrapper-to-wrapper functions into one such update. The toggle paths look for a ProductFilterWrapper.ProductTagGroup by groupId, or an OtherTagGroup by optionType. They find tags by their value and flip selected. clearAllTags deselects every tag in both group kinds, sets areMoreTags to false on product groups, and rebuilds the PriceRangeGroup. It keeps the bounds and empties the typed input.

The reason to change it now is that FilterDataSource.countSelectedTags is moving to take a List<TagGroup> from tagfilter. The view model hands its groups to that data source, so it has to produce TagGroup values. Keeping ProductFilterWrapper here would force a conversion at every boundary. It would also leave two models of the same state, which can drift apart. The cleaner route is to make TagGroup the only type the view model knows. That means the LiveData, the predicate in updateWrapperList, the vararg in applyToWrappers, and every type check.

The new model names things a little differently, and I have to map them carefully. The tag's identifier is tagId, where the old code used value. The selection flag is isSelected, where it was selected. The price group is TagGroup.PriceRange, where it was PriceRangeGroup. The group-level fields the view model touches keep their names: groupId, optionType, tags, areMoreTags, priceLowerBound, priceUpperBound and priceLowerBoundInput. I keep the comparisons as they are, only renamed. The toggle still compares tagId to the passed tagId and still negates the current flag. A tag whose id appears more than once in a group therefore still flips on each match, exactly as the existing comment says. The changed flag is still set inside the synchronous map, before the check after it.

I am deliberately not touching the update mechanics. updateWrapperList still reads _wrapperList.value and calls postValue, and the comment about postValue being asynchronous stays. This task is a type migration, and changing how updates are dispatched belongs in its own change. Folding both together would make regressions harder to trace. The public property names, wrapperListLive and isLoadingLive, also stay. That keeps callers that only observe the LiveData unchanged apart from the element type.

Other parts must change with this. FilterDataSource gets the new countSelectedTags signature, and its implementations must follow. Whatever observes wrapperListLive probably renders ProductFilterWrapper items today. That adapter or fragment still needs a look, so that it binds TagGroup and reads tagId and isSelected. Any code that seeds the list with the old wrapper types probably needs the same treatment. I also want to confirm that TagGroup.PriceRange's constructor takes the same named arguments that clearAllTags passes.

Tests should pin down behaviour, not types. Toggling a product tag by groupId and tagId should flip isSelected only on the matching tag in the matching group. Other groups, and an OtherTagGroup with the same tag id, should stay untouched. The other-tag toggle should likewise select by optionType. clearAllTags should leave every tag in both group kinds unselected and set areMoreTags to false on product groups. It should also keep the price bounds while emptying the lower-bound input. Because the value is posted, the tests need an instant-executor rule, or they should observe wrapperListLive, before asserting.